The RecyclerView binding helpers call single-letter methods such as `d()` and `a(...)` on RecyclerView. These names are unclear, and they break against a normal RecyclerView library. Setting one decoration should replace any existing ones, and adding a list should append each decoration, using the public RecyclerView API.

The single-decoration setter in ViewBindings returns early when the decoration is null. Otherwise it calls `recyclerView.d()` and then `addItemDecoration`. The name `d()` is unclear, but its place right before the add suggests it clears existing decorations so that the new one replaces them rather than stacking. In `addItemDecorations`, `a(...)` is called once per list element, and from that use it is probably the plain add. Neither name exists in the public RecyclerView API, so I am switching to documented calls. The per-item add becomes `addItemDecoration`.

For the clear, RecyclerView has no removeAll. I loop on `getItemDecorationCount() > 0` and call `removeItemDecorationAt(0)` each time. Removing index 0 until the count reaches zero handles an empty list and avoids index shifting. The null guard and the empty-list check stay as they are. A test should bind twice and assert that exactly one decoration remains. It should also check that a list of N decorations yields N. Other files that call the same odd names probably need the same fix.